The JSON parsing utility has an empty "orders" section. Every order-related screen has no shared way to turn a server response into its model object. That covers saving a normal or group-buy order, the save list, payment results, customer and seller order lists and details, refund applications and seller refund handling, order modification, shipping, appraisal, and group-order views. We want one parsing entry point per order response in the central parser, so the order activities stay consistent with how user and query responses are already handled. Parsing logic should not be scattered or duplicated across screens.

The parser class already has a private generic helper, parse(json, Class), backed by Gson. The user and query sections use it, judging by the existing imports of UserBean and QueryBean. The orders section, though, is only a comment with nothing under it. The order activities need typed results for about fifteen different server responses. Without a shared entry point, each one would have to build its own Gson call or cast loosely.

I'll add one thin public static method per response type. Each one delegates to parse with the matching model class: OrderSaveListBack, OrderSaveBackForCommon, OrderSaveBackForGroupBuy, PayBackBean, OrderCustomerBack, OrderSellerBack, the two detail backs, ApplyDrawbackBack, OrderDrawbackSallerBack, OrderModifyBack, OrderSendBack, OrderAppraisalBack, and the two group backs. The alternative the code invites is to have callers use parse directly. It is probably private, though, and named wrappers keep call sites readable and give one place to adjust a model later.

The method names mix styles, with order_save next to orderSave2 and pay_back_parser. orderSave returns the group-buy type while orderSave2 returns the common one, which is easy to confuse. I'm matching the names the calling activities probably already expect rather than tidying them now, but the callers still need a look to confirm that. Some model fields also have to match the server's JSON. In OrderDrawbackSallerActivity the value from getHwsta is now read as a String rather than an int. That suggests the corresponding model field is being changed to String so Gson maps it cleanly. The other order models may need similar checks against real payloads. How parse handles malformed or empty input is inherited unchanged, so callers should still guard against a null result if the helper can return one.

Tests should feed a representative JSON string to each wrapper and assert that the returned object has the expected type and key fields. Two cases matter most. The first is that orderSave and orderSave2 map to the group-buy and common models respectively and are not swapped. The second is that the refund status field reaches the seller refund screen as a string value.